The mapping from an objective's state to its status icon and colour is written out separately in the personal home list and in objective search. Whenever a state or its look changes, both must be edited by hand, and they can drift apart. Both lists should share one definition so they always match.

Right now SearchObjectiveViewModel destructures a `when` over `it.state` into an icon and colour pair: completed, reviewed, and everything else treated as running. HomePersonalViewModel repeats the same mapping as two separate `when` blocks, one for the drawable and one for the tint. The cases agree today, but only because nobody has changed one copy without the other. I'll make it a single extension on ObjectiveResponseModel that returns the drawable and colour resource IDs as a pair. It will sit next to HomePersonalViewModel in the personal package, and both callers will use it. Returning raw resource IDs means no Context is needed. Each caller resolves the colour itself, search with ContextCompat.getColor and home with its own color helper.

The fallback has to stay exactly as it is. Any state other than completed or reviewed, including an unknown one, must still give the running icon and colour. The only other change in the search class is an import of the new extension. A small unit test on the extension should check all three branches, including an unrecognised state falling back to running.